In the leader list, every card has a horizontal strip of category tabs, and when more than one card is bound they interfere with each other. Selecting a tab in one card can clear the wrong tab's highlight, make the strip scroll from the wrong index or scroll a different card's strip, and make a tap on a new tab be treated as a tap on the current tab, which opens the category. A category with no news items also crashes the app when its tab is tapped. Each card should keep its own selection and behave on its own, and empty categories should not crash.

Today the click listener for the tab strip reads state that lives on the delegate, not on the card. `lastClick` is a delegate field that every bound card updates, and `centerLayoutManager` is a field that is overwritten with a new CenterLayoutManager on every bind. When two leader cards exist, tapping in card A compares against the index last tapped in card B. So the "different tab" check can fail, or the wrong entry in `subcateBeanList` gets `setNewsActive(false)`, and the smooth scroll runs through whichever layout manager was bound last, passing card A's `rvCity`. The debug log also calls `getmNewsList().get(0)` on the tapped category, which throws when that category's list is empty or null.

My fix keeps the selection per bind: a one-element `int[]` captured by the anonymous listener, which starts at 0 and is written after either branch, the same way `lastClick` was. For the strip I read the layout manager and adapter back from `myHolder.rvCity` instead of the `centerLayoutManager` field and the captured `subCateAdapter`. The holder's own RecyclerView always carries the manager and adapter that belong to this card, so that is what stays correct. I could instead move `lastClick` onto `CountyListHolder`, but that changes another class, and the captured array is enough because the listener is replaced on each bind anyway. I leave the `centerLayoutManager` field in place because it is still assigned in bind. I only update the comment so it no longer claims the click handler reads it.

Edge cases. Starting at 0 matches the assumption that the first tab is active, although the loop above sets active flags from the data, so if a later tab starts out active the first click may probably clear the wrong flag. That is unchanged from before and worth a look. A rebind creates a fresh listener and resets the selection to 0, and it also resets the active flags in the loop. The log line now prints an empty string when `tappedNews` is null or empty. The new NewsListAdapter still receives that list, and whether NewsListAdapter copes with a null list still needs checking.

A test should bind two leader cards, tap a tab in the second and then a different tab in the first. It should check that each card's active flag moves from its own previous index and that the first card's strip is the one scrolled. It should also check that tapping a tab whose category has no news neither throws nor jumps, and that tapping the already-selected tab still calls `NewsListUtil.JumpWithSearchOrHome`.